In the casino and promo item decorations, the local that holds the result of getAdapterPosition() is named oldPosition. That name suggests a previous or stale position, so readers misread the spacing logic. The name should say what the value is, and behaviour should not change.

Right now CasinoGameDecoration reads getLayoutPosition() into position and getAdapterPosition() into a local named oldPosition. It uses the adapter value whenever it is not -1 and falls back to the layout position otherwise. Its parity then picks which side gets the wider inset: odd positions get dpToPx2 on the left and dpToPx on the right, and even positions get the reverse. The name oldPosition is misleading. RecyclerView has its own notion of an old position, which is unrelated to this value. I am renaming the local to adapterPosition so the code states its source plainly.

CasinoGridDecoration and PromoGridDecoration use the same pattern and carry the same misleading local, so I rename it in all three for consistency. This is a pure rename. The -1 check, the fallback and the rect values stay exactly as they are, so the existing spacing tests should pass unchanged.